The in-meeting more-menu test compares the lower-hand menu item against a hardcoded English label. That breaks whenever the app's string resources are reworded or tests run under another locale. The check should follow whatever text the app actually ships for that item, while still proving the hand is raised and then lowered.

Right now moreMenuRaisesAndLowersTheHand joins a meeting and taps the hands-up entry in the more menu through the `more` helper. It checks that "Handup" comes back and that the first attendee's isHandup flag is true. On the second tap it expects the literal "Put hands down" and a false flag. That literal copies the text of the hwmconf_put_hands_down resource, so any rewording or localisation of that string fails the test even though the behaviour is unchanged. I'll read the expected text through RuntimeEnvironment.getApplication().getString(R.string.hwmconf_put_hands_down), so the assertion tracks the resource. The doc comment should speak of the lower-hand item in general rather than quote the label.

I'm leaving "Handup" as a literal. It may not come from that resource, and it's outside this fix. Probably the same idea should apply to other literal labels in the suite: "Put hands down" in ParticipantActivityTest's hostLowersHand, and the chairman, sharing, camera, participant-count and network-status labels in the other tests. The test should still pin down the engine flag flipping both ways.